The voice-screen click listeners (launch, record, stop, give up, publish), like those in discover and the voice card feed, use separate helpers for ignoring repeated taps and for tying a click's coroutine to the view. We want one shared mechanism for both, so the click behaviour cannot drift between screens.

Today LaunchClickListener.onClick returns early when ClickGuard.isFastClick(v) flags the tap. Otherwise it launches a job on Dispatchers.Main that ends in activity.startRecord(), then hands the job and view to ViewJobBinder.bind. The other voice, discover and feed listeners follow the same pattern. The project also has ImageUtil.isDoubleClick and createOwnerLifecycleJob, which seem to do the same two jobs. Keeping two parallel helpers invites divergence, so I am moving every call site onto the shared pair rather than keeping ClickGuard and ViewJobBinder and forwarding one to the other.

Here only the imports and the two calls change. The job body, including the ScriptBackgroundView and HomeBigAvatarView use, stays as it is. Other call sites probably still need a search before ClickGuard and ViewJobBinder can go. I still need to check that isDoubleClick uses a comparable time window, and that createOwnerLifecycleJob cancels the job when the view or its owner goes away. Tests should pin that a second tap inside the window starts no job, and that a launched job is cancelled once its view's owner is destroyed.